After a swipe-up unlocks the lock screen, the next screen-off shows the lock again, but it does not stay shown. It moves off and unlocks by itself, with no new swipe. The lock screen must hold at rest on every showing until the user swipes it away again. Otherwise the phone can be left unlocked without anyone touching it.

A swipe from the bottom edge hands off to a ViewDragHelper slide. Each frame, computeScroll moves the content up until the lock window is removed. When the lock shows again, SwipeBackLayout's reset code puts contentView back at top 0, sets its bottom to the height and sets scrollPercent to 0. It does not stop the drag helper. If the scroller of the earlier slide is still running, or its state is not idle, the next computeScroll moves the content off again and unlocks on its own. The fix is to end the slide in that reset. I would rather not poke the scroller from outside, so I give ViewDragHelper a small public abort that aborts mScroller's animation and sets the state to STATE_IDLE through setDragState. That way any state callbacks still fire.

For the test, I move the drag-and-wait-for-unlock steps into a helper and extend the existing swipe test. After the first unlock it sends screen-off again and runs computeScroll for 30 frames. It then checks that there is still exactly one window view and that R.id.content has a top of 0. Last, it swipes again to show that the lock still unlocks normally.